In the bacayga package, SeatSprite takes constructor parameters whose types have opaque short names (bl, jo, gv, jx). These make its signature hard to read and maintain. The constructor should use the descriptive type names for the engine, texture, font and layer that the rest of the package is moving to, while behaving exactly as before.

SeatSprite's constructor takes an engine typed bl, three texture-like parameters typed jo, a font typed gv and a font layer typed jx. It forwards all of them unchanged to PlayerSprite's constructor and stores the host activity. Its imports also pull in jp, which this signature never uses. The short names say nothing about what each parameter is, and MenuButton in the same package is already being switched to Scene and Layer. So I am renaming the types in SeatSprite to GameEngine, Texture, Font and Layer. I am dropping the jp import, and gi stays imported because I have not checked whether it is still needed here.

This only works if the renamed types line up with PlayerSprite's constructor signature and with whatever callers pass in, probably TestBaseActivity. Those classes still need a look and may have to change at the same time. Nothing else in SeatSprite changes. A compile check plus one smoke test that builds a SeatSprite and confirms its activity field holds the host should be enough.